Opening a local audio file that no longer exists or cannot be read should not leave the local-play screen stuck open. The screen should close on its own when the file cannot be loaded for playback, and a test should guard this.

PlayLocalTest covers the happy path today. It opens RingPhonePlayLocalActivity with an ACTION_VIEW intent for a real file, checks the views, and taps btn_open_app, which starts RingPhoneMainActivity and finishes the screen. Nothing covers a URI whose data source fails to load. If the media player throws IOException while setting that source, the activity probably stays on screen with nothing playable. The activity code still needs a look to confirm how that exception is handled now and to make it finish instead.

For the test I use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the absolute path of a "missing.mp3" beside the real file, with an IOException. This is simpler than relying on the file system, because the shadow player would not notice a file that is missing. The test starts the activity with Uri.fromFile(missing) and asserts isFinishing(). It pins down that a load failure closes the screen rather than crashing or hanging.